The shared microphone lock on the application class is named `globalState`. That name hides its job, so callers and tests that acquire or release the mic read as if they touch some general app state. Give the field a name that says it guards the microphone, with no change in behaviour.

`BrivatecApp` holds a static `MicLock` named `globalState`. `MeGuideQuestionListActivity` acquires it with `AppConfig.settingKey` during setup. `WakeupResultListener` releases it after a wakeup result is parsed, just before it sets `ttsReady` and starts the background task. It also releases it in `onError`. The test checks that another thread cannot acquire it with a 200 timeout. The type is already `MicLock`, and every use is about the microphone, so only the field name misleads. I rename it to `micLock` rather than add a wrapper or an accessor, because a plain rename keeps the acquire and release semantics exactly as they are.

Every reference has to move together: the declaration, the acquire in the activity, both releases in the listener, and the test. Any other callers in the project probably need the same update, and I should search for them, since a missed one will not compile. The existing test that the screen keeps the microphone from other threads should still pass unchanged apart from the name. No new test is needed.